Several start tests each build their own Retrofit client, using the API host system property and a Gson converter, just to place a past order for a test user. Some also hand-assemble the view-model graph. This boilerplate is repeated and can drift. Tests should place orders through the started app's own client.

Today the reorder-pager test in AccountsStartTest builds a Retrofit instance from System.getProperty(ApiHost.PROPERTY) with a GsonConverterFactory. It creates an ApiService only to call placeOrder inside runBlocking. MenuStartTest, ReorderStartTest and CheckoutRewardsStartTest repeat the same few lines. Several of them also assemble the view-model graph by hand through ActivityComponentManager, ViewModelHolder, SavedStateHandle and RetainedLifecycleImpl. The copies repeat the same setup, so any change to host or converter setup would have to be made everywhere. Exposing a service on StartedApp and calling app.service.placeOrder puts that setup in one place, next to app.account, which already talks to the same backend.

In this file the change is dropping the local client and its four imports and calling app.service.placeOrder instead of api.placeOrder. The OrderConfirmationRequest arguments (token, location_id 2, one "2-cobb") stay the same. StartedApp probably needs to gain the service property, built the same way as before, and I still need to check that. The test should still show the past order in the reorder pager and open it. That confirms the shared client reaches the same server.